When the pre-download of the domestic launcher finds no newer build on the server, the download task never finishes and stays marked as running. It should end cleanly in that case, so the manager no longer reports it as running and later downloads are not blocked.

In resetModel the result starts out true and only drops to false in the exception handler. If the HTTP call succeeds but the JSON holds no matching entry, nothing sets the model's type, md5 or url. The method still returns true, and no callback reports that the task is over, so it probably stays registered as running. The fix is to start the result at false and set it to true only after the entry has filled in type, md5 and url. When that never happens, the method calls mCb.interrupted(mWhich), which is the same path other failures probably use to clear the task. I keep the existing catch, which already sets false. The markets field stays optional because it has its own try block.

The test should point the server data at an empty directory with wifi connected. It should then wait until isTaskRunning returns false for DOWNLAOD_MX_DEMESTIC_LAUNCHER. The existing success test must still pass.